The search results screen misbehaves in three ways. Near the end of the results, it adds blank entries because it always appends ten items even when fewer remain. Pull-to-refresh drops the first result and shifts further on each refresh, even across new searches. The "last refreshed" time shows a 12-hour hour with no AM/PM, so afternoon times look like morning. After a refresh the list should start from the first result, and the time should be unambiguous.

Right now getItems loops exactly ten times and calls array.optJSONObject(start++). Past the end of the array that returns null, and the null still goes into list, so the adapter gets null rows. Ten rows per page makes sense, so I'm keeping that size and adding start < array.length() to the loop condition. Each page then takes at most ten, and start lands just after the last real entry. Any remaining-items or load-more check that reads start or list.size() probably wants a quick look, because start no longer runs past the array length. The refresh runnable sets start = ++refreshCnt, and refreshCnt is static. Each refresh therefore begins one item later, and the offset carries into later instances of the activity. No request explains this skew, so I'm removing the static field and resetting start to 0 before clearing the list and reloading.

The timestamp format uses hh, which is the 12-hour clock, and nothing marks AM or PM. I'm switching it to HH here and in the matching refresh-time formatter on the search screen, so both screens agree. Tests should cover three things: an array shorter than ten, and a length that isn't a multiple of ten, never produce null entries; repeated refreshes always start from the first object; and an afternoon time prints as, for example, 15 rather than 03.